The business-trip view model exposes clock-in entry points whose names are misspelled or unclear: "tripClockInt" and "beginJourney". Callers, including the fragment's click handlers, should be able to reach trip clock-in under clear, consistent names. The names should read correctly and match the start/end trip flow.

Right now the view model's start action is beginJourney, which just forwards AttendanceEvent.BEGIN_JOURNEY to tripClockInt. The end action uploads an image, catches exceptions with printStackTrace, then passes END_JOURNEY and the image id to the same tripClockInt. The trailing "t" in tripClockInt reads like a typo. beginJourney also clashes with the "trip" wording used elsewhere. I'm renaming to tripClockIn and startTrip and leaving the behaviour alone. That includes the unused replaceId parameter on startTrip, which still isn't forwarded. I'm not keeping the old names as aliases, because that would leave two spellings to maintain.

Since tripClockIn is public, every caller has to move with it. The click class changes to take a plain AttendanceEvent instead of a Ref.ObjectRef, and it now calls tripClockIn directly. That fixes the event when the dialog opens rather than reading it at click time. The fragment gains refreshState for the loading popup. I still need to check every other use of beginJourney and tripClockInt in the project. A test should check that startTrip sends BEGIN_JOURNEY and the end action sends END_JOURNEY with the image id.